The heartbeat counters in Connection are named queue_tick and queue_hold. The names suggest they belong to the send queue. In fact they count polling ticks and decide when an automatic heartbeat packet goes out. They should have names that say what they are, so that readers of the polling loop and setDelay don't confuse them with queue state. Behaviour must stay exactly the same.

Right now the polling loop sleeps 500 ms. It increments queue_tick only when queue_hold is nonzero, nothing is sending, sessionKey is set, and mode isn't 3. Once queue_tick reaches queue_hold, it sends a Packet of bytes {0, 5} and resets the counter. setDelay sets queue_hold to 12 when delay is between 1 and 5, and to delay * 2 otherwise. So the pair are a heartbeat tick counter and a heartbeat threshold. They sit right beside the real queue and queueSize fields, and their names invite confusion. Renaming them to heartbeatTicks and heartbeatInterval makes their purpose plain, and the existing Javadoc already describes them that way.

Both fields are private static, so the rename probably stays within this file. I still want a quick search to confirm nothing reflects on or mentions the old names. I'm keeping every condition, the threshold formula and the reset exactly as they are. That includes the zero-interval case, where setDelay(0) disables heartbeats. This is a pure rename, so no new test is strictly needed. If a test exists, it should pin down that setDelay(3) gives an interval of 12, that setDelay(10) gives 20, and that setDelay(0) stops heartbeats.